The wallet's points screen has no test coverage. Shops can grant loyalty points to a user, and from the wallet home the points tile should list one row per shop, showing the shop name, the running total and the "new points" tip. Tapping a shop should open its detail page with the shop name, the usable and total amounts, and the individual grants. None of this is exercised today, so a regression in grouping, totals or navigation would go unnoticed. I want an end-to-end check that seeds grants from two shops and confirms both screens show the right figures.

The test class already has a helper, rows(Activity bill). It reads the bill list view and, for each adapter position, builds a "name amount type" string from three fixed view ids in the bill row layout. That works for the bill screen only. The points list and the points detail list use different row ids: item_integarllist_name, tv_integral_num and tv_integral_num_tip. The detail rows also need only two of those fields. Copying the loop twice more would triple the same adapter-walking code.

So I'll generalise the helper. rows(ListView list, int... ids) will walk the adapter, inflate each row with getView(i, null, list), and join the texts of the given ids with single spaces. It adds a space only once the builder is non-empty, so no leading separator appears. The old rows(Activity) stays as a one-line wrapper that looks up pullablelv_bill_list and passes the three bill ids. Existing bill tests keep calling it unchanged and still get the same output. I'm choosing varargs ids over a row-formatter callback because every current case is a plain concatenation of TextViews. Anything more elaborate isn't needed yet.

Seeding the data is the other gap. The tests drive everything through the UI, but a merchant granting points is not something the user can do from the app. I need a backend-side hook next to Backend that lets a test credit points. WalletControls.grantPoints(userId, companyId, amount, description) is the shape the test calls. Its implementation lives in the stub backend, and I'll need to make sure the stub's points endpoints return companies with names. Shop 6001 should come back as "Red Hotpot House" and 6002 as "Bean Coffee". The user id comes from the application's getSSOUserId() after logIn and setUpWallet. The grants must target the same account the wallet session uses.

The test grants 30 and 20 from shop 6001 and 5 from shop 6002, then opens wallet tile 2 and expects an IntegralListActivity. Loading is asynchronous, so it waits until the adapter count is exactly 2, one row per shop, before reading rows. The expected order is Bean Coffee first, then Red Hotpot House. That depends on how the stub orders companies. I'll check it, and probably make the stub's ordering deterministic rather than rely on map iteration. The totals are pinned through the real string resources integral_purchase_num_gv and integral_new_tip. This catches a wrong sum, where 50 must be the 30 plus 20, and also a wrong "+N" format. It also avoids hard-coding the resource text.

Next the test clicks row 1, follows to IntegralDetailctivity (the class name's spelling is unclear but that is what it is called), and waits for two records. It checks the company name view. It checks integral_detail_useble_tip and integral_detail_get_total_tip, both with 50, since nothing has been spent, so usable equals total. The record rows should read "Birthday gift +20" then "Dinner reward +30", newest grant first. That pins the stub to return records in reverse order of granting, and the app to render the amount with a plus sign.

Edge cases the test deliberately covers include grouping multiple grants under one shop and keeping another shop's points separate. It also confirms the detail page inherits the right shop from the clicked row, because clicking the second row must not show Bean Coffee. Spending points and empty lists are out of scope here.